The resource panel's file tree is drawn with the bookmark renderer. Resource entries are files, so they should look like the file tree in the history panel. Both file trees should share one file-oriented look instead of borrowing bookmark styling.

In ResourcePanel the tree is set up with a hidden root, and each node is drawn by a BookmarkTreeCellRenderer. The history panel does the same thing. That renderer was probably written for bookmarks, so file and folder nodes pick up styling that does not fit them. The fix I want is a single renderer for file trees, FileTreeCellRenderer in app.drawtool. ResourcePanel will import it and pass a new instance to setCellRenderer. HistoryPanel gets the same swap, so the two trees stay consistent.

I am not going to tweak BookmarkTreeCellRenderer in place. Any bookmark tree that still uses it would change as well. A separate renderer keeps the bookmark look where it belongs. I still need to check whether anything else constructs BookmarkTreeCellRenderer before I decide if it can go.

The setRootVisible(false) call is unchanged. Selection behaviour is also unchanged, including the getSelectedFile null case when nothing is selected. A test should check that the tree's cell renderer is a FileTreeCellRenderer and that file and folder nodes render without errors.